UserCountersView no longer lines up with the code it depends on. When a counter is clicked, it calls follow-count helpers under names that no longer match what FollowCountsKt provides. In setProfile it also reads the shelves and followings counts through getters the profile counters do not use. The view should track counter clicks again: no labels on the user's own profile, and labelled with the user id on someone else's. It should also fill its three counts from bookshelves, following and followers, so the profile screen builds and shows the right numbers.

Today each of openFirstCounterScreen, openSecondCounterScreen and openThirdCounterScreen branches on isMineProfile. On the user's own profile it calls a plain clear helper (clearShelvesCount, clearFollowingCount, clearFollowersCount). On another user's profile it calls the matching "WithLabels" variant, passing the key "user" and String.valueOf(userId). I'm keeping that branching and those label arguments exactly as they are. The only change is to call the set-style helpers instead, using one name per counter with an overload for the labelled case, which is probably the shape FollowCountsKt offers now. I also update the doc comment: these calls track the click rather than clear anything. The third method's own-profile call passes UserCountersView.this and every other call passes this. Both are the same instance, so that difference doesn't matter.

setProfile has the same kind of drift. firstCount should come from getBookshelvesCount and secondCount from getFollowingCount. thirdCount keeps reading getFollowersCount, and userId still comes from profile.getId(). The counters type is probably defined elsewhere in Kotlin, so I still need to confirm that those accessor names really are the ones it exposes. A test should pin two things. First, that the own-profile and other-profile paths call the unlabelled and labelled tracking respectively, with "user" and the id. Second, that setProfile maps bookshelves, following and followers to the first, second and third counts, in that order.